The type that holds the current composition locals is still called `ProvidedValues` in this mapper, even though code elsewhere now works with it as `CompositionLocalMap`. The mapper's casts and lookups need to use the same type name, so the code compiles and reads consistently.

In QueryMapper's dispatch switch, cases 21, 22 and 23 cast the incoming object to `ProvidedValues`. They then call `LocalReader.read` with `Locals.listLocal` or `Locals.viewLocal` to get the first list item, the URI handler or the sound effect. The same type is being renamed to `CompositionLocalMap` across the project. `BaseEngine.getDispatcher` and the various composer accessors such as `currentLocals`, `currentValues` and `currentProvidedValues` now return `CompositionLocalMap`. If these three casts keep the old name, this file stops compiling or falls out of step with the rest of the code.

I only change the cast type and the local variable's declared type. The variable name `values`, the read calls and the return expressions stay exactly as they are. `LocalReader.read` probably takes the new type as its parameter, but I still need to check that. I also need to search for any remaining `ProvidedValues` references in files I haven't touched yet. Behaviour does not change, so a test only needs to confirm that cases 21–23 still return the same list item, URI handler and sound effect for a given locals map.